Reading a truncated credential cache does not fail. When the stream ends in the middle of an integer, short or multi-byte unsigned field, the reader builds the value from whatever bytes arrived plus zeros and keeps parsing garbage. A cut cache should be rejected with an IOException so callers can treat it as unreadable, not as valid data.

In Krb5InputStream, readUnsignedInt, the 4-byte int reader and the 2-byte short reader each allocate a buffer and call read(b, 0, n). They ignore the return value. A BufferedInputStream read can return fewer bytes than asked, or -1 at end of stream. The unfilled slots stay zero, so a cache cut short near the end yields a silently wrong value instead of an error. I can't just check read's result against n, because a short read that isn't at the end of the stream is legal. So I'll switch to readNBytes, which loops until it has n bytes or hits end of stream, and throw EOFException when the count falls short. EOFException is an IOException, so the method signatures don't change, and callers that already catch IOException (the cache loading path does) treat it like any other bad file.

The test should take a real cache file, drop its last two bytes, feed it to CredentialCache.readCache, and expect an IOException. I haven't checked whether any other byte-array reads in this class ignore short counts. They probably need the same look.